The player menu has a Details entry, but choosing it shows nothing: there is no details dialog for the playing song. Users expect a dialog listing what the app stores about the song. That means its id, its title and its artists, and also its mime type, bitrate and size when a stream format is stored for it. Tapping outside the dialog should dismiss it, and it should stay closed until Details is chosen again. Without this, users cannot check which stream format and quality they are getting for the current track.

Right now mediaDetails in AppScreens is an empty stub. T3.ScreenWrapper kind 2 re-calls it, but it renders nothing. The player menu's Details entry flips a shown flag, and the sheet host has never read that flag to display anything. To fix it I need the stub to become a real composable, and I need the host to call it while the flag is true. The host side means renaming its menuShown state to detailsShown and adding a group keyed on that flag, which calls mediaDetails with the metadata and detailsShown.

Inside mediaDetails I take the database from the composition local and remember two flows keyed on the song id: observeSong and format. The key matters. If the playing song changes while the dialog is open, the flows are rebuilt rather than staying stuck on the old id. Both flows are collected as state with an initial value of null, and either can be null. The song may not have loaded yet, and a song that was never played may have no stored format. So I only add the id, title and artists rows when a song is present, and only add the mime type, bitrate and size rows when a format is present. Artists are joined with a comma and a space.

For display I reuse the existing dismissableDialog, with one text item per row built through SongMenuKt.text, instead of writing a new dialog. Its dismiss callback sets detailsState to false, and the host's group then drops the dialog. That only works if DetailsState can be written, so it has to extend the P.n0_2 mutable state. AlbumSummary also has to become the playing item's metadata type, since that is what the host passes in. The restart scope gets a new ScreenWrapper so that recomposition re-enters the function.

A test should open the player sheet, open the menu and tap Details. It then waits for the "Mime type: audio/wav" row to appear. It should check every row against the song and the stored format, reading bitrate and size from the database rather than hard-coding them. Finally it should tap outside the content and confirm the rows are gone.